When a tour starts, the wrong tooltip appears. OFSE tours show the OTOF tooltip, and OTOF tours show the OFSE tooltip. Each tour type should show its own tooltip so users get the correct guidance for the tour they are taking.

In TourStarter, there are two places that choose a tooltip by switching on tourData.id. Both have the same swap. TourType.OFSE_TOUR calls OTOFTooltip.show, and TourType.OTOF_TOUR calls OFSETooltip.show. The names make the intent clear: each type should call the tooltip that carries its own name. The PRIORITY_DELIVERY_TOUR branch calls OFSESubscribeTooltip.show. It looks right, and I'll leave it alone, along with the null branch.

I could swap the enum meanings or rename the tooltip classes. Either would spread the fix to other files. It is simpler to fix the two mappings here. I must change both when blocks, because a fix in only one would keep the bug on whichever path the other serves. The show call has the same arguments in both paths, so only the target changes. A test should start each tour type through both paths in TourStarter. It should check that OFSE_TOUR gives the OFSE tooltip and OTOF_TOUR gives the OTOF one, and that the priority delivery tour still gives the subscribe tooltip.